Bordered frames drawn through drawFrame in the Display class get the wrong fill insets. The inset for the right, top and bottom sides is wrong whenever the border pieces differ in size. When the right column or the top and bottom rows are thicker or thinner than the left column, the fill color either shows past the border or leaves gaps inside it. Each side's fill edge should follow the border pieces on that side.

drawFrame sets the fill color and paints the fill before the border pieces, so its edges are meant to sit under the pieces. Right now one left-side value, the smallest of the topLeft, leftEdge and bottomLeft widths, serves as the base for every side. insetRight is that value clamped by bottomRight's width. insetTop is it clamped by topRight's height, and insetBottom by bottomRight's height. The right inset never looks at topRight or rightEdge. The top and bottom insets mix a left-column width into a row height and skip topLeft, topEdge, bottomLeft and bottomEdge. So with a wide right border or a tall top border, the fill is inset by the wrong amount. Adding more pieces to the clamps would not fix this, because the first term would still be a left width.

My fix computes each side on its own. The left inset is the minimum width of topLeft, leftEdge and bottomLeft. The right inset is the minimum width of topRight, rightEdge and bottomRight. The top inset is the minimum height of topLeft, topEdge and topRight, and the bottom inset is the same for the bottom row. Using the narrowest piece on each side keeps the fill under every piece there. I also drop the odd assignment that sat inside the expression. A sprite whose pieces are all squares of one size gives the same insets as before, so nothing else needs to change. A test should use a sprite with unequal column widths and row heights. It should check that the fill rectangle's edges equal each side's minimum piece extent.